The dialog for editing how many people a plan position needs calls its dialog builder, loader and loader manager through short, unclear names (`a`, `b`, `e`, `j`) and unclear import packages. That makes the Save flow hard to read and review, and it keeps the class from compiling against the standard AndroidX loader and Material dialog APIs the rest of the app is moving to. The dialog should behave exactly as it does now. Saving keeps the dialog open with a spinner until the save finishes, then the dialog closes, and this should still work after recreation.

Right now the fragment builds its dialog with an `AlertDialogBuilder` imported from `ma` and types its loader as `n0.Loader`. It then drives the loader manager through calls named `e(...)` and `a(...)`, reads the loader id through `j()`, and gets the Save button with `alertDialog.b(AlertDialog.BUTTON_POSITIVE)`. From context it is fairly clear what each one does. `e` takes an id, a bundle and callbacks, so it is `initLoader`. `a(loader.j())` runs just before `dismiss()` in the finished callback, so it is `destroyLoader(loader.getId())`. `b(BUTTON_POSITIVE)` returns a `Button`, so it is `getButton`. But none of that can be read off the names, and none of it matches the public API.

I'll switch the imports to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `androidx.loader.content.Loader`, and call the loader manager and dialog through their real method names. The sibling fragments and `PlanPositionActivity` are getting the same migration, so this file should match them rather than get a local wrapper or alias. A wrapper would keep the unclear names alive in one more place. The builder chain here already uses `setTitle`, `setView` and `setPositiveButton`, so only the constructor type changes there.

The behaviour I must keep is subtle. The loader id is the plan position's id, and it is used both when Save starts the load and again when the dialog is recreated mid-save. Both call sites must stay `initLoader`, not `restartLoader`, so that a recreated dialog reattaches to the running save and does not fire a second one. In `onLoadFinished` the loader is destroyed on success and on failure alike before `dismiss()`, so a later show does not get a stale result. The positive button's listener is still attached from `onShow`, because the button only exists once the dialog is shown. Setting the listener directly on the button is what stops Save from closing the dialog right away.

In the other files some calls still carry unclear names, such as `.v(...)`, `.J(...)`, `.t(...)`, `ft.t(...)` and `getEventBus().c(...)`. Those need a look as the migration goes on, but they are outside this class. I also need to check that `MaterialAlertDialogBuilder` is on the classpath and that its create call still returns an `AlertDialog` type compatible with the `final AlertDialog alertDialog` variable and with `setPositiveButtonListener(AlertDialog, DialogInterface)`.

A test should check that tapping Save shows progress and leaves the dialog open. It should check that a finished load, success or failure, destroys the loader with the plan position's id and dismisses the dialog, with the failure alert shown on error. It should also check that recreating the fragment mid-save reattaches to the same loader id without starting a second save.